The date-picker and in-app notification dismiss listeners are written against the app's own FloatAnimator.Listener callback type. The slide-down and fade-out animations that dismiss these fragments should be driven by the platform Android animation framework instead. The dismissal behaviour must stay the same: dismiss when the animation ends, and do nothing when it is cancelled.

DatePickerDismissListener implements FloatAnimator.Listener. In onAnimationEnd it dismisses whatever MainActivity.datePickerBonusFragment currently holds, and only if that field is non-null. The cancel, repeat and start callbacks are empty. To attach it to a platform animator, I switch the interface to android.animation.Animator.AnimatorListener and change each callback parameter from FloatAnimator to Animator. The four method names are the same in both interfaces, so the bodies stay unchanged. I am keeping a full implementation rather than extending AnimatorListenerAdapter, because it mirrors InAppDismissListener, which gets the same conversion, and it keeps the existing class shape.

The callers that create the slide animation and register this listener probably construct a FloatAnimator today. They need to move to a platform animator such as ObjectAnimator or ValueAnimator, and I still need to check them. I also need to check whether any other FloatAnimator.Listener implementations remain once this is done. A test should pin down three things: on end, the fragment stored in MainActivity is dismissed; with a null stored fragment, nothing happens; and a cancelled slide alone leaves the picker in place.